The increase-limit screen no longer builds against the reworked amount input view. It still sets limits through a slider child and assigns a done-listener property. The screen needs to configure min/max on the current input widget and register its done action through the view's present API.

The fragment sets bounds through amountInputView.binding.slider and assigns amountInputView.doneListener directly. The amount input view now reads its values from binding.amountInput, through getAmount(), getMaxAmount() and getMinAmount(). So the min and max limits belong on that widget, and calling setMinAmount and setMaxAmount on amountInput keeps the bounds where the getters look. For the done action, the view probably exposes a setDoneListener function instead of an assignable property. I will call that with the same lambda, which still sends amountInputView.amount to presenter.onAmountEntered.

The custom payment fragment moves the other way, from setOnAmountChanged to assigning onAmountChanged. So I need to check each callback's real API and not assume one pattern for all of them. The validate and onBalanceChanged calls stay as they are. A test should check that min and max reach the amount input and that done passes the live amount to the presenter.